The connections-list fragment has two misleading names. A field called authToken holds the query-string text produced by buildParamString, which is appended to the end of the request URL. A local in fetchConnections is written in all capitals as URL, which reads like a constant or the java.net type. Anyone reading the cache-key logic or the request call has to stop and work out what these actually are. Please rename both so the names describe their contents and follow normal Java naming. The request URL, the cache handling and the fetch behaviour must stay exactly as they are.

Today onCreateView fills authToken from AppController.getInstance().buildParamString("abc"). fetchConnections then builds the request string by joining the base URL, user id, API key, app id and page number, and appends authToken at the very end. That string is stored in a local named URL and used four times. It is the key for the Volley cache lookup, the key passed to remove when an entry is found while online, and the argument to requestConnections on both the online and offline branches. The value only ever acts as a suffix on that URL, so calling it a token suggests a meaning the code never relies on.

I am renaming the field to urlSuffix, which says how it is used without guessing what buildParamString puts in it. I am renaming the local to url in lower camel case. A purely mechanical rename keeps this a no-behaviour change. I am not restructuring how the URL is assembled or folding the suffix into a helper, because that would widen the scope and risk changing the cache key. The fragment's cache entries depend on that key being byte-for-byte the same.

The comment above the URL construction mentions the field by name when it explains that the page number and the suffix are part of the cache key. It has to be updated in the same pass, or it will point at a name that no longer exists. The userAgent field declared alongside it stays as it is. I should search the rest of the class for any remaining reference to authToken or URL, since the field is probably read anywhere else requests are built. A missed reference would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Because nothing functional changes, a test only needs to pin down that fetchConnections builds the same URL string as before for a given page and suffix. That string is what is used for the cache get and remove, and it is what reaches requestConnections on both branches.